Chatting with a teacher or room owner via 咨询 only works once the app has logged the user in to 环信, and nothing logs them in today. Tests fake this by setting `isLoginHuanXin` directly. Users who log in with their phone and SMS code should be able to chat, and see the conversation under 我的 → 消息. Tests should cover this real path.

Right now the only login helper in the shared test base, `login(uid)`, writes the UID into SPUtils and sets the login user info directly from a hand-built bean. No phone number goes through the app. RoomTest then has to toggle `ContextApplication.isLoginHuanXin` around the 咨询 click so it gets past the chat gate. Once ContextApplication logs in to 环信 from `setLoginUserInfo` using the user's mobile, that shortcut no longer covers the real path. A test should instead log in the way a user does, so the mobile number is set and the 环信 login runs.

So I'm adding a `logIn(loginIntent, mobile)` helper. It opens LoginActivity with the intent that 咨询 started, types the number into `et_phone`, and taps `bt_send_code`. It then waits until the stub server's `StartRoutes` has recorded a code for that mobile, types that code into `et_code`, taps `login_btn`, and waits for the activity to finish. Waiting on the recorded code, rather than hard-coding one, keeps the test tied to what the server actually sent.

Callers click 咨询 once to reach login and again afterwards to reach chat. RoomTest changes to use this. A new ChatTest should pin that the chat opens, that sent messages appear, and that the conversation shows up read in 消息.